Base2Activity's header setup has redundant casts to View on findViewById results for header_bottom_line and status_bar. These add noise and trigger lint or IDE warnings. Clean them up alongside similar small redundancies elsewhere, with no change in behaviour.

In Base2Activity, header_bottom_line and status_bar are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only draws a redundant-cast warning and makes those two lines look like the others, which cast to real subtypes like TextView or LinearLayout. I'm dropping just those two casts. The TextView, ImageView and LinearLayout casts stay, because the fields need those types, and whether findViewById returns a generic type depends on the compile SDK, which I'd rather not rely on here.

This belongs with a wider tidy-up. That includes a needless toString() on a String returned by an Iterator<String>, single-use locals that only pass a value on, and renaming the misleading stringIter parameter to files. Runtime behaviour shouldn't move at all. A build that compiles cleanly with fewer warnings, plus a quick check that the header still styles the bottom line and status bar, is enough.